Several Robolectric test classes repeat the same four-step sequence: start the main menu, wait for a row, click it, and follow to the opened screen. This duplication makes the tests noisy and harder to maintain. Each test should open a screen from the main menu in a single call.

Right now openUnits in VehicleJobsTest starts MainMenuActivity and waits until R.id.mainmenu_technicscontainer is shown. It then calls performClick on that row and uses follow to get a UnitsListActivity. MissionJobsTest, NewsJobsTest and AppJobsTest do the same thing with the Einsätze and News rows. The only things that vary are the row id and the target activity class. The tests already extend AppTestSupport, which has start and follow, so that is the natural place for a shared generic helper that takes a row id and a screen class. A JUnit rule or a separate utility class would add structure that nothing here needs.

One small cost is that the waitFor message becomes generic instead of naming the row ("the Technik row"). I accept that. After the switch, VehicleJobsTest no longer uses its MainMenuActivity import, so I drop it, and the support class gains that import instead. Other test files probably need the same cleanup. No behaviour changes, so the existing tests, such as the wait for three unit rows, should still pass as they are.